The generation wizard misbehaves in three places. A failed connection leaves the publishing plugin held open. A target folder that exists but can't be listed is written to anyway, as if it were empty. One finishing path closes the dialog and then still shows the success message. Each case should stop cleanly instead.

When connecting fails, the handler shows the err_conn warning and resets the connect button, but it never releases the plugin it may have set up. I release it there, guarded by a null check, because the failure can happen before the plugin exists.

In the folder check, a PluginException from listing is simply ignored. That merges two cases. One is a folder that doesn't exist yet, such as an auto-generated name; it holds nothing to keep, so writing should go ahead. The other is a folder that exists but can't be listed; writing there is wrong. To tell them apart I try plugin.changeDirectory(folder). If that succeeds, the folder is there, so I warn with err_creat and return. If it throws too, I treat the folder as missing and carry on. I probably also need to check that changing directory doesn't disturb later relative-path work.

In the branch that calls closeDialog(), execution falls through to the success message and sets targetField again. A return there ends it. Tests should cover plugin release on a failed connection, abort versus proceed for existing-unlistable versus missing folders, and only one success path.